The presenters name their AppPreferences instance inconsistently, and the names are misleading. SearchPresenter calls it `cache`, and other presenters use names like `session3`, `session2`, `resourceHelper` and `contextHelper`. Someone reading these classes cannot tell that all of them hold the same preferences store. I want one clear, descriptive name used across the presenters, with no change in behaviour.

In SearchPresenter the field set from `AppPreferences.getInstance(view.getContext())` is called `cache`. It is passed as the second argument to `MapRepository.getInstance(settings, cache, AppController.serviceHelper)` in three places: the near-search branch when `lat` and `lng` are both non-null, the plain `search(query)` branch, and `fetchBookmarks`. The name `cache` suggests a different kind of object than a preferences store, and it sits next to `settings`, which is the SessionManager2. That makes the two easy to confuse. I am renaming the field to `preferences`, which is the name I am also giving the same field in RegisterPresenter, LoginPresenter, FeedbackPresenter and CreateTagPresenter.

This is a rename only. The field keeps its private visibility and its type, the constructor assignment is unchanged, and the arguments passed to `MapRepository.getInstance` keep the same order. I leave `settings` alone here because it is a separate type and renaming it is outside this task. I have to catch every reference in the file, or the class will not compile. That means the constructor and the three repository calls. If anything else in the project reaches this field, it needs a look too, though a private field probably limits that. There is no new behaviour for a test to cover. A successful build and the existing search and bookmark flows continuing to work are the check.